After a user's identity changes, the customer-info answer has to be handled from the generic Java callback dispatcher (kind 10), but that step only lives inside the identity-change refresh. It needs a Java-callable entry so entitlements, offerings and the success callback stay in step.

The customer-info reply of refreshAfterIdentityChange is probably handled inside its own callback today, so the Java-side ActionDispatcher has no static member it can reach for kind 10. I am giving that step its own @JvmStatic function on RevenueCatSDK. It takes the app context, the onSuccess callback and the CustomerInfo, so the dispatcher can pass its captured fields plus the callback argument. I am not reshaping the dispatcher, because cases 2 and 3 already follow this pattern of calling a static helper. The steps are: apply the customer info through status().applyCustomerInfo with CustomerInfoSource.VERIFY, reset the OfferingCache snapshot and fetchedAtMs from the Koin root scope, then call refreshOfferings(true) and run onSuccess when it completes.

There are two edge cases. A null appContext skips the entitlement update, but the offerings still refresh. A missing SdkKoinContext.koin throws the same "not initialized" error used elsewhere. I still need to wire case 10 to the new function and check it against the existing refreshAfterIdentityChange. Tests should pin down four things: the cache is cleared before the forced fetch, onSuccess fires only after offerings return, the VERIFY source is used, and the null-context path still refreshes offerings.